The week summary loader for the timesheets week view does not build. It subscribes through two unclear helpers (`d_2`, `b_2`) imported from RxJava's internal `maybe` package instead of the public API. It also reaches into the week view activity through view and adapter names that don't match what the activity actually declares. I want the loader to compile against the activity as it is now. It should still load the week off the main thread, deliver the result on the main thread, update the same views, and dispose cleanly with the screen.

Right now the fetcher asks the service for the week summary using the week start date, the employee id and the unsubmitted flag, and schedules that on `Schedulers.io()`. It then passes the stream through `d_2` with the main-thread scheduler and wraps the success and error lambdas with `b_2`. After that it calls `maybe.subscribe(observer)` and adds the observer to the composite `disposable`. What `d_2` and `b_2` do is unclear. They sit in RxJava's internal package and are not part of any API I should depend on. The intent is plain, though: take a single result, observe it on the main thread, and hand it to a success or error callback.

I'll state that intent with the public API. The service call returns a stream, and `firstElement()` turns it into a `Maybe` of the first emission. I keep `subscribeOn(Schedulers.io())`, switch to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and call `subscribe` with the two lambdas. That call returns the `Disposable` I add to the composite. The separate `maybe.subscribe(observer)` call goes away, so there is exactly one subscription and it is the one being tracked. I prefer this to writing a custom observer class: the lambdas already contain all the logic, and the two-lambda `subscribe` form matches what the old helpers were mimicking.

The other compile failures come from names. The fetcher uses `timeSheetSubmitButton`, `timeSheetUndoSubmitButton`, `scheduledAmount`, `timeSheetWeekTotal`, `timeSheetWeekHeader` and `weekAdapter`. The activity actually declares `submitTimeSheetButton`, `undoSubmissionText`, `scheduledAmountView`, `totalAmountView`, `weekRangeText` and `adapter`, and all of them are private. So I rename the references in the fetcher and widen those six fields in the activity from private to internal, matching fields like `undoIcon` and `progressContainer` that are already internal. `createRoleMinutesView` is imported from `app.helper` but is called as if it were an extension on the activity. It probably takes the activity as an ordinary first parameter, so I'll pass `activity` explicitly, and I need to confirm that signature.

A few edge cases need attention. If the service stream completes without emitting, `firstElement()` completes empty, and the two-lambda `subscribe` runs neither callback. In that case the progress container would not be hidden and no error would show. I need to check whether the service can actually complete empty before assuming it always emits. Taking only the first element also means any later emissions are ignored for this load. That matches the single-shot behaviour the Maybe wrappers implied. Disposal through the composite is unchanged, so a load still in flight when the activity tears down is still cancelled. Elsewhere, the submission activity gains a similar `firstElement()` helper over `observeWeekSummary` for refreshing after a submit or undo, which fits the same single-result pattern.

Tests should check the success path: `weekSummary` is set and the progress container is hidden. The submit button is visible for REJECTED, PENDING and PARTIALLY_SUBMITTED and hidden for any other status. The undo text and icon appear when at least one day is submitted or partially submitted. The week range text and totals are filled in, and a fresh `WeekSummaryAdapter` replaces `adapter` on each load. The error path should call `updateErrorVisibility(true)`. Using trampoline schedulers will let these run synchronously.